During registration, the phone number and password sent on to the verification-code screen are read again from the input fields only after the async "does this mobile exist" check returns. If the user edits either field while that request is in flight, the next screen gets values that were never validated. The values validated at submit time should be the ones passed on.

Right now the submit click in RegistActivity validates the trimmed text of registPhone and password, including CheckUtil.isPassword, and then calls hasMobile with the phone text. When the response arrives with status "0", the handler builds the Intent for WriteCodeActivity by calling getText() on both EditTexts again. The data used for the check and the data forwarded are two separate reads, separated by a network round trip. Anything typed in between, such as a cleared password or a different number, slips past validation.

I'll add two fields to capture the trimmed strings once the validation passes. I'll pass the captured phone to hasMobile and read both fields in the response handler for the phoneNum and passWord extras. Disabling the inputs while the request runs would also work, but capturing the values is smaller and keeps the UI as it is. A repeated submit simply overwrites the snapshot. A test should change the fields after submit and assert that the Intent extras still hold the originally validated values.